Ad show and click events for the interaction_new and reward positions go through EventReporter.setUserId. The name suggests they set a user ID, but they actually send custom events. Related naming also misleads: StatisticFacade.trackLaunch builds a register event. These names need to say what the code really does, so callers are not misled.

Right now AdvertiseInsertProc calls EventReporter.setUserId with strings like "ads_cp_show" and "ads_jl_click". setUserId has nothing to do with an account. It takes whatever non-empty string it gets and passes it to StatisticFacade.trackCustomEvent. Its own comment admits that callers pass event names. So the behaviour is fine, and only the name is a trap. Someone could call it with a real account id, or "fix" it into setting a user id. The same problem sits in StatisticFacade.trackLaunch. It calls createRegisterEvent, and EventReporter.reportRegister's comment refers to trackLaunch as well.

I'm renaming these instead of adding thin wrappers next to the old names, so the misleading names go away entirely. EventReporter gets trackCustomEvent(eventName), with the same null-or-empty guard. StatisticFacade gets trackRegister, and the reportRegister comment moves with it. Behaviour must not change: the same event strings are sent on show and click, and only when AppConfig.isAdEventEnabled. The register event is still limited by the stored flag. I still need to search for other callers of setUserId and trackLaunch. A test should check that trackCustomEvent forwards the name unchanged and skips null or empty input.